The supplier statement (J44) is being added: its screen, its view model and its export read the same statement types the customer statement uses. Those types only expose the customer side's field names, so the supplier code, which reads them by other names (a request's type, partnerId, dateFrom and dateTo; an export's type, partnerEmail, rangeTitle, exportedAtMillis, lines, totalDebit, totalCredit and netBalance), does not build. Both statements should work from the same types: the supplier side should read them by its names, and the customer side should keep reading them exactly as it does now.

StatementRequest, ReportLineView and AccountExportResult are data classes whose constructor fields carry the customer-side names: partyType, partyId, from and to; occurredAt, entryType, documentNumber and balanceAfter; partnerType, businessName, businessPhone, issuedAt, periodLabel, entries, totalCharges, totalPayments and balance. StatementLine and PartyStatement already expose a few extra computed names over their own fields. RemoteClient.fetchStatement reads the request's fields directly to bind the party ledger queries.

The supplier code reads these types by different names. Its test asserts on statement.type, partnerEmail, rangeTitle and exportedAtMillis. Its mapping builds ReportLineView positionally from a ledger entry, and it imports AccountExportResult and StatementRequest under aliases. So the types must answer to both sets of names. I could write separate supplier types, but then the supplier code could not share RemoteClient and the export path with the customer side. I could rename every customer-side read, but that touches much more code for no gain.

My plan is to make the supplier names the real constructor fields and keep each customer name as a plain getter returning the matching field. I do it in that direction because the supplier code and its test use the new names as the primary surface. The customer reads go through property access, which a getter satisfies. On ReportLineView, occurredAt, entryType, documentNumber and balanceAfter become getters over entryDate, source, reference and balance. isOpening keeps working through the entryType getter, and amount reads debit and credit, which do not change. StatementLine gains entryDate, source and reference over its existing fields. PartyStatement gains netBalance, which returns closing. RemoteClient switches to request.type, partnerId, dateFrom and dateTo, and the queries themselves stay the same. On AccountExportResult the pairing is by position, and some pairs look odd: businessName returns companyAddress and businessPhone returns currency. The heading comment says the customer view model puts the business name and phone into those two slots, but the naming is unclear, so I want to check what the supplier side actually writes there.

Renaming constructor parameters on data classes is not free. Positional construction and componentN destructuring still line up because the order does not change. But any caller that uses named arguments with the old names, in a constructor or in copy(), stops compiling. Since the fields are @JvmField, Java callers that touch a field directly by its old name break too, because the getters are Kotlin properties and not fields. toString and equality follow the new names, so anything that parses or compares the printed form changes. I also need to make sure no new getter collides with an existing member. On StatementLine, balance already exists, so I add only entryDate, source and reference there.

Beyond this file, I still need to search the customer side (CustomerViewModel and its screen) for named-argument construction of StatementRequest, ReportLineView or AccountExportResult, and for Java access to the old field names. Where I find any, I switch them to the new names or to positional arguments. The supplier files only need the aliased imports they already declare.

The supplier statement test should pin the new surface. It builds ledger rows for supplier s1 with an opening entry, a credit purchase and a payment, plus an entry for another supplier, s2, that must be left out. It then checks the party type, the partner name, the phone carried as partnerEmail, the range title, the export time from the fixed clock, and an opening balance of 3000. It should also check the lines, the debit and credit totals and netBalance. A customer statement test should confirm that the old names still return the same values, so the aliases cannot drift apart from their fields.